Two cleanup problems in world sync. When unpacking an incoming world archive fails partway, a half-extracted hidden staging folder is left behind in the saves directory. Backup pruning also treats any zip whose name merely starts with the world name and a dash as an old backup, so it can delete unrelated archives the user keeps there. Both should leave only what they own.

Right now the import path creates a staging directory under saves named with a nanoTime suffix and calls unzipSafe into it. If unzipSafe throws, whether an IOException from a bad archive or a RuntimeException from a validation check, the exception propagates and staging is never removed, so junk accumulates. The level.dat check already calls deleteTree, so I wrap the unzip the same way: catch IOException or RuntimeException, call deleteTree on staging, and rethrow unchanged so callers still see the original error. I'm avoiding a finally block because on success staging must survive for the later move.

For pruning, the filter accepts any name starting with prefix and ending in .zip, so a manually made "MyWorld-old.zip" gets counted and, after sorting, possibly deleted. I narrow it to exactly the stamp format we write, eight digits, a dash, six digits, then .zip. Tests should check that a failed unzip leaves no staging folder and that a non-matching zip survives pruning past KEEP_BACKUPS.